The agreement screen still builds against the old in-house networking and JSON wrappers: the `network` call/callback/response types, `json.JsonBuilder`, and the `spUserSingleton` preferences handle. The rest of the app's screens are moving onto Retrofit, Gson and the base activity's `prefs` field, so this screen needs to follow. Otherwise it won't compile once the old wrappers are gone. Accepting the POS agreement must behave exactly as before: one request, the same logging, and the loading dialog closed on both success and failure.

Right now AgreementActivity reads the required "Agreement" extra and opens its preferences editor from `spUserSingleton`. When the checkbox is ticked it calls `apiService.posAcceptTerm(body)` and enqueues an anonymous `ApiCallback<DocumentResponse2>`. Its `onResponse` takes `ApiCall` and `ApiResponse`, pretty-prints the body with `JsonBuilder` for `logResponse`, and dismisses the loading dialog before looking at the result. Its `onFailure` prints the stack trace and dismisses the dialog.

The shared pieces are moving. The base activity's preferences field is now `prefs`, and sibling screens such as GroupRegistrationActivity and PersonalDetailActivity use `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.GsonBuilder`. This screen only consumes those types, so the work is a rename at each use site. I'm not adding an adapter layer that keeps the old names alive, because the other screens are switching directly and a shim would keep two vocabularies around. The Retrofit interfaces have the same shape: `onResponse(call, response)`, `onFailure(call, t)` and `response.body()`. `GsonBuilder().setPrettyPrinting().create().toJson(...)` also matches the old builder call. So the callback bodies shouldn't need to change. I'll swap the imports, change the three type names in the callback signatures, and change `spUserSingleton` to `prefs` for the editor.

Other code to check: `apiService.posAcceptTerm` has to return a Retrofit `Call<DocumentResponse2>`, which is presumably handled in the shared service definitions, and `prefs` has to exist on MainActivity. Behaviour should stay identical, including the cases that look odd. The dialog is dismissed even on unsuccessful responses. A network failure leaves the checkbox disabled. A missing extra still throws through `!!`. A test should confirm that one tick sends exactly one request, that the dialog closes on success, on a non-success response and on failure, and that the logged text is the pretty-printed body.